Composable bodies across the app, including the scooter QR content, cast their composer argument to a type named q_2 and call B() and R() on it directly. That name tells a reader nothing, and it ties every call site to the methods on that type. We want these bodies written against a readable Composer type, with the skip check and skip call made through a single shared entry point. This should be done consistently across all the affected bodies, so the skip-or-draw pattern reads the same everywhere and can later change in one place. Behaviour must not change.

ScooterQrContent.invoke switches on kind, and all three branches (0, 1 and default) do the same thing. Each casts p1 to q_2 and reads the changed flags from p2. When the low two bits equal 2 and composer.B() returns true, it calls composer.R() and draws nothing. Otherwise it draws ic_qr_scan_scooter as "Scan qr" with ContentScales.fit through Images.PainterIcon, passing the composer along. The flaw is not in the logic but in the vocabulary. q_2 is an unclear name, and every body in the codebase repeats the same direct method calls on it.

I'm switching the cast to androidx.compose.runtime.Composer and routing the two calls through static helpers on Q2, as Q2.B(composer) and Q2.R(composer). I could rename q_2 and keep the instance calls, which would be less churn. Funnelling through Q2, though, gives one place that owns the skip semantics, and it means every body needs only the Composer type. Q2 is imported explicitly in each file. Whether it delegates exactly to the old B and R still needs a look before I rely on this being a pure refactor.

The same edit has to land in every sibling body that uses this pattern: EmptyComposable, PromoCodeLabel, BonusAddIcon, PreviewComposable, ArrowBackIcon, ScrollToTopIcon, BackIconContent and CloseButtonContent, plus others. CloseButtonContent writes the condition in negated form, with != 2 || !B, so there I replace only the call and keep the boolean shape. The composer is also passed onward into painterResource, PainterIcon and the other helpers. Those parameters probably need to accept Composer, so their signatures need checking, or the casts will not type-check. The trailing int arguments stay as they are.

A test should pin down that, for each kind, flags with low bits 2 plus a composer that reports skippable result in the skip call and no image. Any other flags, or a non-skippable composer, should result in exactly one PainterIcon call with "Scan qr" and ContentScales.fit. Invoke should always return Unit.INSTANCE.